Opening a drive with unseen items should record on the drive's row that its items have been seen, so that sync can report it. Today the drive table has no field for this access info, so the mark-as-viewed step has nowhere to store it.

The drive table definition already has integer columns for unseen items (mi_drive_unseen_items) and locally viewed items (mi_drive_locally_viewed_items). It has nothing for sync-side access info. MarkDriveViewedTask.hasUnseenItems points at LOCALLY_VIEWED and NEW_ITEMS, which probably do not line up with any column this class declares. I can reuse unseenItemsColumn for the "greater than zero" condition. For the flag, I would rather not overload locallyViewedItemsColumn, since that seems to track something local and separate. A dedicated integer column, mi_drive_sync_items_access_info, keeps the sync signal apart, and the task then notifies MIDRIVE_SYNC instead of DRIVE_ITEM.

Adding the column here probably also needs a schema or layout-version bump so that existing databases get it. That still needs a look. The task changes with it: it moves to a real update builder that filters on idColumn and unseenItemsColumn.gt(0) and sets the new column to 1. A test should check that the flag is set and true is returned only when the drive id matches and unseen items are above zero. When there are no unseen items, nothing should change, false should be returned, and no sync notification should fire.